When the seller opens the shop-info screen, the logo, background and banner images sometimes fail to show. The server may now return these paths either relative or already as full URLs, and the screen always adds the host in front, which doubles it for full URLs. All three images should load correctly in both cases.

Right now the load callback builds logoImg_string and backgroundImg_string by putting the host prefix in front of whatever getmyData holds. It builds banner_array by splitting banner_string on commas, and the host is added per element afterwards. That works while the values are relative paths like "upload/u/1.png". When a value already carries the host, the prefix is doubled and the image view gets a broken URL. The simplest fix is to strip the host from the incoming value, then add it back. That gives one form no matter which shape arrives. I prefer this to a startsWith branch at each site because it stays a one-line expression. For the banner, I strip the prefix from the whole comma-joined string before splitting, so every element comes out relative in one step.

The empty-banner case stays as it is: "".split(",") still gives [""], m_b0 still points at the bare host URL, and only arrays of length 1 to 3 are shown. The profile test should load a saved seller again and check the exact URL on m_logo, m_bg and m_b1, not just that m_b1 is visible. The server side probably now stores the banner as a JSON array with an img field, so how banner_string is built from that still needs a look.